The state-class generator is hard to read because its local names mislead. A variable called `model` actually holds the C++ syntax/comment style, not any kind of model. The namespace helpers are called helper1, helper2, helper3, helper4 and helper6, and there is an `indentation_level2`, so nothing tells a reader which one is which. The same habits show up in the neighbouring generators. I'd like these locals to have names that say what they are, used the same way across the generators. The generated C++ output must not change at all.

Today `StateFileGenerator` builds state headers and sources with a handful of locals whose names work against the reader. In `writeStateHeader`, `writeStateSource` and `writeStatePerState`, the `CodeStyle` built from `new CppSyntax()` is called `model`. That is the object that supplies `commentOpen()` and `commentClose()` and is passed to `writeCopyright`, so "model" invites confusion with the state chart, which is the real model here. Each method also creates its own `NamespaceHelper` under an arbitrary numbered name. `writeStatePerState` adds a second counter, `indentation_level2`, for the header it writes next to the source file. None of this is wrong, but every read means working out which numbered helper is in play.

I'll rename `model` to `syntax` everywhere in this class. Where a method has a single `NamespaceHelper`, it becomes plain `helper`: in `writeStateSource`, `writeStatePerState`, `writeStateClassDeclaration` and `writeStateClassDefinition`. These are separate methods, so the identical name does not collide.

`writeStateHeader` is the exception. It already declares a `helper` at the top, and it then creates a second `NamespaceHelper` inside the try block to open and close the namespace. Java will not let me redeclare `helper` in that nested scope. So the inner one becomes `namespaceHelper`, which also says what it is used for. I considered reusing the outer `helper` and dropping the second instance, which the code rather suggests. That would be a small behavioural step, though, and this pass should be purely about names, so I leave the two instances as they are.

In `writeStatePerState` the two counters really are different things. `indentation_level` drives the .cpp file, and the second counter drives the header written right after it in the same method scope. I'll call the second one `header_indentation_level` so its purpose is obvious. One thing I notice there: the header's closing call assigns the result of `closeNamespace` back into `indentation_level`, not into the header counter. I keep that assignment's effect exactly as it is. It probably deserves its own look separately, rather than being slipped into a rename.

Consistency matters more than any single name. `FactoryFileGenerator` has the same `model` and `helper4` pattern in `writeFactorySource` and `writeFactoryHeader`, so it gets `syntax` and `helper` too. `ActiveStateWriter` keeps a `CodeStyle model` field, which becomes `syntax`. In the same file, `writeStateCheck` fills a list called `fullStateDescendentList` through `collectAncestors`, so that list is named for what it holds: `ancestors`. In `CppSyntax`, the local holding the unknown-state handler code is written like a constant, `DEFAULT_INCLUDE_FIELD_STRING`; it becomes `include`. `NamespaceHelper.writeHeaderGuardStart` takes a parameter named `topLevelChartNameInLowerCase`, but callers pass things like a state name plus macro prefix plus "_STATE", or an upper-cased class name plus "_FACTORY". So that parameter becomes `guardName`.

Since only identifiers change, the compiler catches any reference I miss. The real regression risk is a name capture that silently points a reference at the wrong variable, and the one place that could happen is the nested helper in `writeStateHeader`. What a test should pin down is that generated output is byte-for-byte identical before and after. That means running the generator over a chart with nested states, entry/exit/do actions, a configured state base class, per-state file generation, and both header-guard styles, then comparing the emitted headers, sources and factory files. Running it with and without namespaces configured would also exercise every `openNamespace` and `closeNamespace` path I touch.